The variable line in the welcome-message command handler has stray doubled semicolons after the `nether` and `fly` declarations. They do no harm at runtime, but they look like typos and add noise. The same line should read cleanly, and should stay identical to the matching line in the join listener.

In the `welcomemessage` command executor, one line declares several locals: `online`, `message2`, `maxplayers`, `end`, `nether` and `fly`. Two of those declarations end in `;;`. Java reads the extra semicolon as an empty statement, so behaviour is unaffected. It is still a typo that invites confusion. The `JoinListener` has the same pattern on its matching line, so both lines should be fixed together and kept consistent.

I only drop the duplicate semicolons. I'm tempted to split the cramped one-line declarations across several lines, but that is a larger reformatting and belongs in separate work. Nothing semantic changes. The replacement chain, the lack of a null check on `WelcomeMessage`, and how the values are read all stay as they are. No new test is needed. Compiling is enough, and any existing behaviour checks should pass unchanged.